Stock-detail layout code converts design values to scaled dimensions through a grab bag of helpers: pagerDp, toDp, screenDp, scaledDimension, dimenOf and adaptedSize. These are called in different styles. We want one consistently named density-scaling call everywhere, so margins and heights are easy to read and maintain.

Right now InfoIconTextAttr sets its left margin with pagerDp(page, 4f), a free-function style that takes the page as an argument. Its siblings do the same job through differently named helpers. Some are called as extensions, like page.toDp, ctx.screenDp and ctx.dimenOf. Others are called as functions, like scaledDimension(ctx, …). Nothing here tells me the names differ in behaviour, so a reader cannot know whether they do. That inconsistency is the problem. I am moving every dimension-scaling call to one extension, scaleForDensity, called as page.scaleForDensity(4f) or ctx.scaleForDensity(...).

I still need to check whether any of the old helpers scaled differently. If one did, some layouts would shift slightly, so each old definition needs a look before I delete it. The call sites change together with their imports. Specialised helpers stay as they are: viewIconSp, scaleLimitedGear5, screenVerticalDp and the font-size helpers. One stale comment in BodyRefreshAttr still mentions pagerDp and should be reworded. A test should check that scaleForDensity returns the same value the old helpers did for representative inputs such as 0.5, 4 and 15.